When a customer who isn't logged in tries to submit a complaint, they get sent to the login screen. After a successful login they land back on the previous screen and have to start the complaint again. Logging in from the complaint flow should carry them straight on into it.

Today LoginFragment has no way to know why it was opened. After a successful login it stores the customer details in shared preferences, calls onBackPressed, and refreshes MainActivity through LoginCredentials, and that's all. The complaint screens open it with a "case" argument of 25. I'll read that argument in onCreate into fcase, guarding against a null arguments bundle because other callers open the fragment without one. On success, when fcase is 25, I'll look up the fragment now in container_body. It should be ComplaintLoginFragment. Then I'll perform a click on its buttonC, so the complaint flow runs again with the email now stored.

I keep the activity in a local variable because the fragment is popped before the follow-up calls. The cast assumes the back stack really returns to ComplaintLoginFragment. That needs a look, since a different fragment would cause a ClassCastException. The back-stack pop also has to finish before findFragmentById runs. A test should confirm that a case-25 login goes on to the complaint submit screen, and that a plain login still just goes back.